The cover-screen alarm edit tests, like the task widget tests, borrow a `settle` helper from `AlarmDbClash`, a class that belongs to other alarm tests. That ties these tests to an unrelated class: changing or removing it can break them, and a reader has to look elsewhere to learn how they wait for queued work. These tests should wait for pending main-thread work on their own, with no dependency on `AlarmDbClash`, and keep checking the same results as before.

Each test in `B5CoverAlarmEditActivityTest` taps `menu_done` or `menu_cancel` and then calls `settle()` before checking that the activity is finishing, the alarm count, or the saved row. That `settle()` comes from `AlarmDbClash`, so this activity test depends on another test's helper. My plan is to drop that import and call `shadowOf(Looper.getMainLooper()).idle()` directly. Robolectric's main-looper idle states plainly what the wait is for, and it needs nothing outside this file except an `android.os.Looper` import. The widget tests are making the same move. Where they call `settle` with a millisecond count they use `idleFor` with a `Duration`. Every call here takes no argument, so plain `idle()` fits. Copying a private `settle` into this class would also cut the dependency, but a one-line framework call doesn't need a wrapper.

The open question is whether the no-argument `settle()` did only what `idle()` does. `idle()` runs tasks that are due now, not delayed ones. If `settle` also moved the clock forward or drained a background executor used for the database write, these assertions could start failing. I need to read its body before I rely on this. I also need to confirm that `shadowOf` is already imported in this file. The tests should keep pinning the same facts: the activity finishes after done or cancel, cancel leaves the count at one, and editing changes only the target row.